In PartitionInputRowWriter's write path, a local variable named cubeWorkspace shadows the class's constructor property of the same name. This makes it unclear which object the marker key, partition item and input row list come from. Rename the local so the code reads unambiguously, with no change in behaviour.

When the partition position changes, or on the first write, the writer calls switchLock(partitionPosition, _currentInputRowList). It keeps the result in a local val called cubeWorkspace. From that result it reads metadata for a new MarkDimensionKeys, partitionItem, and inputRowList. The class itself takes a constructor property also called cubeWorkspace. The local therefore hides it for the rest of that block.

A reader could easily think metadata, partitionItem and inputRowList come from the shared cube workspace rather than from the per-partition object that switchLock returns. Any later edit in that block that means the class property would silently get the local. I'll rename the local to partitionWorkspace. That names what it is: the workspace for the partition just locked. I prefer this to qualifying the property with this., which leaves the shadowing in place.

It is a pure rename within the if block, and the rest of the logic stays the same. No test needs to change. Existing write tests that cross partition boundaries should still pass as they do now.